Several custom views read their styled attributes by switching on bare numbers, 0 through 6 for the arrow rectangle, and rely on comments saying those numbers follow the attribute declaration order. If someone reorders, inserts or removes an attribute in a declare-styleable block, the views silently apply values to the wrong fields. Attribute handling should stay correct no matter how the attribute declarations are ordered.

Right now ArrowRectangleView loops over typedArray.getIndex(i) and matches each result against literal cases 0 to 6. These map in turn to arrowWidth, arrowHeight, arrowOffset, cornerRadius, backgroundColor, shadowColor and shadowSize. Only a comment ties each number to an attribute. The value returned by getIndex is a styleable index, and the build already generates a named constant for each one, such as R.styleable.ArrowRectangleView_arrow_width. Switching on those constants removes the hidden coupling to declaration order, so the comment explaining the ordering can go. A reordering would then shift only the generated values, never the meaning of each branch. I keep the switch rather than restructuring the reads, because the loop is correct and only the labels are fragile. The styleable constants are probably final ints in the app R, which case labels need. If this builds as a library module they may not be, and that needs a check.

The same pattern appears elsewhere. The Feedback text, linear layout and image views switch on 0 for FeedbackShader_feedback_color. AvatarView switches on 0 for the nickname color. CustomItemLayout switches on 0 to 5 for its title, subtitle and show flags. All of them move to the named constants, and their now-misleading index comments get dropped or reworded. A test should inflate each view with attributes set and confirm that every field receives its own value, ideally with the attribute order changed in the declare-styleable.